When a message bundle is renamed or moved, its localized siblings move with it, but the faces-config.xml that declares the bundle in its application element is not updated. The base-name entry then still names the old location (for example example.resources.labels after the bundle has moved to example.i18n), so the application points at a bundle that no longer exists. References in faces-config should follow a rename or move. A refused rename should leave them unchanged.

At present FacesConfigVisitor walks a faces-config DOM and collects managed beans, referenced beans, navigation rules, converters, validators, components and render kits. It never looks inside the application element. So the dependency model has no reference from faces-config to the bundles named in resource-bundle/base-name or message-bundle. When the bundle participants rename or move labels.properties and its _de sibling, nothing tells the refactoring that faces-config mentions the bundle. I add an application branch to the visitor and collect those base-name texts as references. The rename and move can then reach them through the existing reference machinery, with no special-casing of faces-config inside the participants. To resolve a base name to a bundle resource I go through the project's IAppLocalizer service. I obtain it by adapting the file's project to Project. If there is no Project adapter I skip resolution. Base names that do not resolve probably just produce no reference, and I still need to check how that case is handled. Both resource-bundle and message-bundle forms need covering.

The test extends bundleSiblingsFollowARenameAndAMove. After the refused rename of labels_de.properties, faces-config must still contain example.resources.labels. After moving labels.properties to src/example/i18n, it must contain example.i18n.labels. The test fixture's faces-config probably needs to declare the bundle, which I still need to check. I also update the test's doc comment to say that references follow too.